Every screen that posts to the school server creates a brand-new Volley request queue for each call. That wastes threads and cache work each time and scatters network setup across activities. The fees-detail screen should send its request through one shared, app-wide queue, like the other screens.

Right now the request-sending method in Second_Fees_Activity builds its request and gives it a 30000 ms per-attempt timeout with Volley's default retries and backoff. It then calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that queue. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Other activities do the same thing, and one of them even carries a comment noting that a new queue is built on every call. Since I am already routing the other activities through the shared VolleyPost.queue helper in the RetrofitClass package, this screen should use it too. That keeps one queue for the whole process.

I pass the application context here, as the code does today. That fits a long-lived queue, because it does not hold on to the activity. The retry policy, listeners and request body stay as they are. I only swap the queue, and I need the import for VolleyPost. The Volley import may become unused, which is worth checking. I am not sure whether this screen's URL needs the http-to-https switch that some other screens get, so I still need to look at it. A test should confirm that repeated calls hand back the same queue instance and that the fees request still gets delivered.